String-to-int conversion for ids and numeric fields is spread across several differently named NumberUtils helpers (toInt, toNumber, parseNumber, parseId). Call sites across the group, chat room, login, wallet and web screens pick one more or less at random. That makes it unclear how non-numeric or null input is treated and harder to keep behaviour consistent. Every caller should go through a single parsing entry point, with one name and one behaviour.

In this view model, modifyGroupMember, loadMembers and searchMembers each turn a String id into an Int through NumberUtils.toInt before calling GroupApi2. That covers target for modify, with this.keyword passed as it is, and groupId for the member-list calls. Elsewhere the same kind of conversion goes through toNumber, parseNumber or parseId. This comes from several helpers that overlap, not from a logic bug here. So the fix is to point every caller at one helper, NumberUtils.parseInt, instead of adding yet another wrapper or keeping the old names as aliases. Aliases would leave the ambiguity in place. In this file that means swapping the three calls and updating the comment that names the helper. Nothing else changes: the role mapping, the isFromAdmin branching and the page and type arguments stay as they are.

Other view models, activities, the bless-couple bean (with its 99+ display), the Domino dialog and the WebViewModel import need the same switch. I should also check that parseInt accepts the nullable inputs some of those sites pass, like chatRoom?.room_id. BalanceChangeActivity still calls .toInt() on the result, which then becomes redundant but harmless. A test should pin down what parseInt returns for null, empty, non-numeric and numeric strings. In particular, the fallback for bad input has to be the value callers rely on, for example room_id == 0 meaning "no room".